The home screen of the owner app never starts the download of the pop-up (full-screen) advert. So the pop-up advert either never appears or shows stale content. The home page should kick off that download when it opens. Once the download finishes and the app posts "弹屏广告下载成功", the home page should show the downloaded advert right away, without waiting for another launch. This matters because the advert slot is part of what the home page is supposed to show after login.

FirstFragment sets up the title and creates AppDownLoad, then configures the banner. Its EventBus1 subscriber runs on the main thread and reacts only to the exact string MyLoginActivity.class.getName(), reloading data and the title after a login. Nothing in the fragment starts the pop-up advert download. Nothing reacts when that download finishes either, so the fragment never calls getPlayAdvertising with a freshly fetched image.

I'll start the download service, AdvertisDownloadService, from the same setup spot where AppDownLoad is created, using getActivity().startService. That way it runs each time the home fragment is built. I'll reuse the existing String-tag EventBus channel for completion rather than adding a new event type. So EventBus1 gets a second branch for "弹屏广告下载成功". That branch calls getPlayAdvertising with a File built from LybApp.IMAGE_CACHE_DIR and LybApp.second. This probably assumes the service writes the image to that path and sets LybApp.second before posting; I still need to check that in the service. Because the subscriber uses ThreadMode.MAIN, the view work is fine even if the service posts from a background thread. The Javadoc on EventBus1 should name both tags it acts on.

A test should check two things. First, opening home starts the advert download service. Second, posting the success tag leads to the pop-up advert being shown from the cached file. It should also check that any other string tag still does nothing.